The design width and height for the scaling layouts are read from the OrignalScale attributes by their position in the styleable. If those attributes are reordered, or another attribute is added before them, width and height get swapped or misread and scaling silently breaks. Width and height should always map correctly, whatever the declaration order.

Right now both the DesignScaleLinearLayout constructor and DesignScaleUtils.parseAttrs call typedArray.getInteger(0, -1) for the width and getInteger(1, -1) for the height. The existing comment already admits that these indices follow the declaration order in the OrignalScale styleable. So a reorder, or inserting an attribute ahead of them, quietly feeds the wrong value into mOriginalWith and mOriginalHeight. Nothing fails at build time. The generated R.styleable.OrignalScale_orignalWidth and OrignalScale_orignalHeight constants always track the real position, so I'll use those in both places. I could instead keep the raw indices and add a "don't reorder" warning, but that only documents the fragility.

The -1 fallback for unset attributes stays as it is. The parseAttrs javadoc and the constructor comment still talk about index 0 and 1, so both need rewording. Other scale layouts probably read these attributes by index too and still need a look. A good test inflates a view with distinct width and height values and checks each one lands in the right field. It should also check that a missing attribute yields -1.